The list screens (liked videos, my videos, dynamics, short and recommended video lists) pass a bare 0, 1 or 2 as the last argument of the presenter's getList to mean first load, pull-to-refresh or load-more. Readers must guess what these numbers mean, and the comments repeating them can drift out of date. Every call site should state its request type by name so that the three modes cannot be mixed up.

Today LikeFragment calls presenter.getList with 0 on the initial load, with 1 from the OnRefreshListener after resetting page to 1, and with 2 from onLoadMoreRequested after incrementing page. WorkFragment, DynamicFragment, MoreVideoActivity, SVideoFragment and RVideoFragment follow the same convention, and several of them carry comments that spell out what 0, 1 and 2 mean. The meaning lives only in those comments and in whatever the presenters do with the value. I'm replacing the literals with BasePresenter.DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE. I'm putting them on BasePresenter rather than on each concrete presenter or in Const, because VideoMyPresenter, DtListPresenter and VideoListPresenter all take the same argument, so the shared base is the natural owner.

The constants must keep the values 0, 1 and 2, or the presenters' branching changes behaviour. I still need to check that the presenters compare against these values and whether they should use the constants too. The page handling and the page size of 100 or Const.VIDEO_COUNT stay as they are. Every call site needs the BasePresenter import. A test should confirm that each constant equals its old literal and that refresh and load-more still dispatch the same way as before.